The mypage link row binding will not compile alongside the other item bindings. It points at a click listener type from an old package that no longer matches the one the rest of the bindings use. It also lacks the field-change handling its base class expects. Row clicks should keep reaching the handler.

MypageItemBindingImpl declares that it implements app.callback.ClickListenerImpl.ClickHandler, and in its constructor it builds mCallback10 from app.callback.ClickListenerImpl with id 1. The sibling bindings, such as the weekly ranking card, the last-page actions row, the favorite item and the points row, are all moving to app.epoxy.models.click.ClickListenerImpl. I'll point both references at that package so every binding shares a single listener and handler type. Keeping the old class alive would leave two parallel callback types, and I'd rather not have that. The click id stays 1 and invalidateAll() still runs afterward, so the dispatch path is unchanged.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract. This binding's flags are for the item, the handler and a null slot, and nothing it binds is an observable field, so returning false is right. MypageItemBinding2 gets the same override. I still need to check that the new ClickListenerImpl keeps the same ClickHandler callback signature. A test should confirm that tapping the row calls the handler with the bound item.